Call sites across the payment screens use parameter names that no longer match the design-system components they call. Examples are TextFieldHeader, WelnovikTextFieldMessageItem, WelnovikTopBar and the selection button. The build breaks as a result. Every call needs to use the components' current parameter names so the app compiles again.

Inside WelnovikSelectionButton I pass label to TextFieldHeader and message/leadingIcon to WelnovikTextFieldMessageItem. Those components now take title, text and iconId, so the calls no longer compile. The fix is to rename the arguments and change nothing about behaviour. The header still appears only when title is non-null, and the error row still uses ic_close_circle with TextFieldMessageType.ERROR. I could add aliases or deprecated overloads on the components to keep the old names working. I'd rather not, because two vocabularies would drift again, and the new names match what the rest of the design system uses.

The same mismatch exists elsewhere. The selection button's own callers need selectedText, placeHolderText and iconId. The date picker, top bar, bottom button, warning card and icon calls need updating too. Arguments that no longer exist, such as hint in the preview and suppressRtlLayout, probably have to go. I should check whether dropping suppressRtlLayout changes the date field's layout direction. A compile of the module is the main check, plus a quick look at the previews.